After the share chooser, the in-house ad on the share screen gets a jumbled developer value made of the activity's own text form joined to a store address, not the developer name. It should receive the developer name resource, as the fallback path already does.

Right now, when `a_Ads_init.isLoaded()` is true, the share screen calls `showInterstitialAd` with `a_ShareImageActivity.this` concatenated with a hard-coded store address. Java turns that into the activity's `toString()` followed by the URL. Whatever the in-house ad displays or uses as the developer name is therefore garbage. The Javadoc on `InterstitialFallbackListener` says it "passes dev_name" as a contrast, which shows this loaded path was the odd one out. I'll pass `getResources().getString(R.string.dev_name)` here so both paths match. I'll also reword that comment so it no longer describes a difference that no longer exists.

A test should go through the real share button, not call `showInterstitialAd` directly. It should check that the chooser intent is started and that the intent launching the in-house ad carries a "dev_name" extra equal to `R.string.dev_name`. The existing image checks on `a_InterstitialAd` can then run against that intent.